A freshly created tree diagram panel has no box sizes until updateUI runs or another instance supplies them. Diagrams rendered straight away, for example to an image, can come out with wrong layout. The image export's Graphics is also never released. Each panel should be ready on its own.

Right now the TreeDiagramPanel constructor stores the MainWindow owner and attaches the mouse handler, but it never computes metrics. Its Javadoc even says box sizes come only from updateUI or from another instance. So if a panel is built and painted before either of those happens, as in the image-rendering path that calls paintComponent and paintFrame directly, it probably lays out with unset sizes. The simplest fix is to call updateMetrics in the constructor, right after app is assigned. That order matters if updateMetrics reads app or the font. I'll also reword the Javadoc so it says metrics are computed here and may later change through updateUI or another instance.

I'm not relying on updateUI being triggered from super(). That likely runs before app is set, and not every path goes through it. In the image method, the Graphics obtained for painting is never disposed, so I'll dispose it after paintFrame and before returning the image. A test should build a panel without calling updateUI, render the image, and check that the box sizes are nonzero.